The channel selector screen sets the visibility of each channel row, its arrow image and its right-hand checkmark image using bare integers (0 and 4). The add-card row does the same. A comment has to explain that 0 means visible and 4 means invisible-but-keeping-space. This is hard to read and easy to get wrong when someone edits the code. The visibility calls should use the named Android visibility values so their meaning is clear at a glance. What the screen shows and how it lays out must not change.

In ChannelSelectorActivity, the loop over channels inflates an APTableView per channel. It calls setVisibility(0) on the row and setVisibility(4) on the arrow image. The right image view gets 0 or 4 depending on whether the channel's assignedChannel equals lastUsedAssignedChannel. The add-card row after the loop uses the same pattern: 0 for the row and its right image, 4 for the arrow. The integers match the Android platform values View.VISIBLE and View.INVISIBLE. A comment exists only to decode them. That is the readability problem: a reader can't tell 4 from 8 (GONE) without looking it up, and a slip between those changes the layout.

I'll replace every literal with View.VISIBLE or View.INVISIBLE, which needs an import of android.view.View alongside the existing LayoutInflater import. The comment shrinks to a note that INVISIBLE keeps layout space. That behaviour still matters here, because the hidden checkmark and arrow should not let the row's text shift. I won't add local constants or a helper. The platform constants are the canonical names, and a wrapper would just add indirection. I'll also leave GONE out of it. Switching any of these to GONE would change the layout, which is not what this work is for.

The constants compile to the same values, so nothing changes at runtime. The checkmark logic stays the same: several channels sharing the last-used assignedChannel all show it, and selectedView ends on the last of them. The add-card row still stays out of viewChannelMap. No other code changes. A test or quick check should confirm the rows render identically. Matching channels show the checkmark, the others keep the checkmark hidden without collapsing space, and the arrows stay invisible.